The click listeners and runnable that serve the first-run setup activity are hard to read. Each one copies its `activity` field into a local with the unclear name `this$0` before doing anything, and the confirm-password listener reaches the view model through an accessor called `getViewModel2()`. Some listeners even need a cast to get a `PatternSetupViewModel`. I want these handlers to refer to the activity and its view model plainly, using the normal view-model accessor, so the setup flow is easier to follow and maintain. Their behaviour must stay exactly the same.

Right now `ConfirmPasswordClickListener.onClick` assigns `this.activity` to a local named `this$0` and routes everything through it. That covers dismissing `savePasswordDialog`, fetching the view model with `getViewModel2()`, and reading and trimming `editPassword` and `editConfirmPassword`. It also covers reading `isFirstSetup`, running `validateSuperPassword`, and on success showing `clSplash` and hiding `btnCompleted`. The alias adds nothing, since the field is already final state on the listener. The `getViewModel2()` name suggests a second accessor sitting beside a more natural `getViewModel()`. That is confusing, and `GoToMainClickListener` casts its result to `PatternSetupViewModel` as though the return type were not trusted.

I'm going to drop the alias and use `activity` directly at every use site. I'll also switch the view-model lookup to `activity.getViewModel()`. That only works if the activity exposes a `getViewModel()` returning `PatternSetupViewModel`, so I still need to check the activity class and probably rename or retype its accessor there. That would be one of the other files that changes. I'd rather do this than keep `getViewModel2()` and only rename the local. Keeping the odd accessor would leave the real source of confusion in place and keep the cast elsewhere.

The same mechanical cleanup applies to every sibling handler that uses this alias pattern: `SavePasswordClickListener`, `GoToMainClickListener` (where the cast goes away), `ResetPinClickListener`, `DismissResetPinDialogClickListener`, `SkipClickListener`, `ForwardClickListener`, `NextStepClickListener`, `ShowResetPinDialogClickListener` and `ShowDialogRunnable`. I keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls with their message strings unchanged, so any failure message stays identical. Ordering matters and must not shift. The dialog is still dismissed before validation, so it closes even when validation fails. Missing EditTexts still become the text "null" via `String.valueOf`. Only a successful save still toggles `clSplash` and `btnCompleted`.

Tests should pin down that behaviour is unchanged. With mismatched or invalid passwords, tapping confirm dismisses the dialog, saves nothing, and leaves `clSplash` hidden and `btnCompleted` visible. With valid matching passwords, the super password is stored through `appLockerPreferences`, `clSplash` is shown and `btnCompleted` is hidden. A compile check across all these listeners confirms the accessor rename is consistent.